The payment request screen in chat no longer builds against the current shared code. The pickup check for shipping services now lives in the core shipping data model. The payment view model exposes its flags as properties rather than functions. The escrow switch, shipping, amount and info-modal components take differently named constructor arguments. The fragment that sets up a payment request has to follow these APIs so the app compiles again. Its behaviour must not change: button label, escrow switch, amount editing rules, shipping view and the buyer protection explanation should all work as before.

The fragment still imports the pickup helper from the old shipping model package. It calls isEscrowExplanationNeeded(), isEscrowInitiallySelected() and isInitiatedByBuyer() as functions on the view model. It builds its controllers with argument names those classes no longer accept. The sibling proposal fragment and the request mappers are being moved to the core helper. The proposal fragment also assigns escrowInitiallySelected as a property. So this file is now the one that breaks the build. Nothing here needs new logic. Each call site has to follow the shared API it talks to.

The import swap is simple. The core helper is an extension on a nullable ShippingService that compares the id with PICKUP_ID, so a null service counts as not pickup. Any call site in this fragment that passes a possibly null service keeps compiling. Before I trust the behaviour is unchanged, I want to check the old helper also returned false for null. The view model flags become property reads: isEscrowExplanationNeeded is still observed as LiveData, isEscrowInitiallySelected still gates hideThumb on resume, and isInitiatedByBuyer still picks the confirm button label and decides whether the amount field takes focus.

The constructor renames need more care, because some carry a different meaning, not just a new spelling. For PaymentRequestShippingViewController, binding becomes view and initialPaymentProposal becomes initProposal. For PaymentAmountViewController, context becomes activity, itemCostProvided becomes initItemCost, and isRequestInitiatedByBuyer becomes isNonEditable. I pass isInitiatedByBuyer there, which fits the existing rule that a buyer-initiated request has a fixed amount. The controller's flag that used to be initialSellerPaymentState is now isSeller. Here true is plainly right, since only the seller sends a request from this screen. The escrow switch is harder. Its old third argument was an initial checked state, and the comment says the switch starts checked. Now the slot is isSeller. I pass true because this is the seller side, but I still need to confirm that EscrowSwitchController starts checked on its own. Otherwise the "starts checked" comment stops being true.

The buyer protection widget's initView works the same way. The old call passed shouldShowBuyerProtection and isToggleChecked, both true. The new signature takes useSmallerFonts and isIconVisible. I pass false and true. I expect that keeps the normal font size and shows the icon, but the widget's initial visibility and toggle state now come from its own defaults and the buyer protection observer. I should look at initView to confirm the first frame before data arrives still looks right. For the info modal, isEscrowEnabled becomes isBuyProtectionActive. This screen passes only that field, while the proposal fragment also passes price and percentage. So the request-side modal probably relies on defaults for those, which I should check renders well.

I considered keeping a local pickup helper or adding function wrappers on the view model to avoid touching call sites. That would keep two sources of truth next to the ones the rest of the module has already moved to. Updating the fragment directly is smaller and keeps it in step with the proposal fragment.

For tests, the build is the first check. After that, a fragment test should cover a few things. The confirm label should follow isInitiatedByBuyer. The amount field should be non-editable and unfocused for a buyer-initiated request. The escrow thumb should be hidden on resume when escrow was initially selected. The explanation dialog should show only once when escrow is enabled. The info modal should receive the active flag. A small unit test on the pickup helper should cover a null service, the pickup id and another id.